When a live remote tuning connection closes while it is still being established, the user gets a "session ended" popup and the connect caller never hears back. A close during connecting should report a failure through the pending completion instead. Only closes of an already connected session should show the ended popup.

Today `handleConnectionClosed` decides between the popup and the completion by checking `sessionIsActive`. The comment next to it says that flag covers both Connecting and Connected. So a close that happens mid-handshake shows `showSessionEndedPopup()`, and `connectionCompletion` is left uncalled. The caller of connect therefore never gets an error for a session that never really started. The right signal is whether we actually reached Connected. I'll branch on `getState() == State.Connected` and keep `sessionIsActive` out of this choice. I'm not redefining `sessionIsActive`, because other code probably relies on it meaning "Connecting or Connected", and that still needs a look.

With this change, a close while Connecting, or in any state other than Connected, falls through to the completion branch. A pending completion then gets Unknown, with the error's message or "Connection closed". Teardown still happens on every path, and the comment should be updated to say only Connected shows the popup. I have to make sure `getState()` still reads Connected at the moment of the close, not a state that was already moved by an earlier teardown step.

Tests should cover three cases. A close during Connecting calls the completion once with Unknown and shows no popup. A close after Connected shows the popup and leaves the completion alone. A second close doesn't call the completion again.